In the points-order list, tapping "评价" (review) on an order opens the regular order details screen instead of the points-order details screen. Tapping a product picture inside an order card does the same. Both should open the points-order details for that order, so users see the right information.

In IntegralOrderFragment, the status-button handler sends "评价" to OrderDetailsActivity with the order id, while other paths in this fragment already use IntegralOrderDetailsActivity. So a points order lands on a screen built for normal orders. OrderAdapter has the same problem: when a card holds several goods, clicks on the picture grid in rv_order start OrderDetailsActivity. The fix is to point both at IntegralOrderDetailsActivity, keeping the same "orderId" extra. I'm doing that rather than reusing OrderDetailsActivity with some flag, since a dedicated integral details screen already exists and already takes that extra. Once the switch is made, the fragment no longer needs its OrderDetailsActivity import.

OrderAdapter is probably also used by the normal order list. Whether sending its picture clicks to the integral screen is right there still needs a look. I should check the other callers of OrderAdapter before changing it.

A test should click a picture in a multi-goods card and check two things: that IntegralOrderDetailsActivity starts, and that it shows the matching order number.